Across the home, local and services screens, presenter fields and parameters are misnamed: a DistrictPresenter is called `settingPresenter` or `appPresenter`, an AppListFilter is called `districtPresenter`, and a weather loader is called `loadPoiCategories`. Readers are misled about what each call fetches. Names should match what they hold or do, without changing behaviour.

In this pull-to-refresh handler for the local fragment, `onRefreshBegin` loads POIs through the fragment when a district is known. Otherwise it completes the refresh and reloads the root district through `fragment.settingPresenter`, which is really a DistrictPresenter. The frame parameter is called `pfl` here, while other handlers such as HomeRefreshHandler and ServicesRefreshHandler call it `frame`. I am renaming the fragment fields to `districtPresenter`, `appPresenter` and `homePresenter` to match their types. That means this handler must follow along to `districtPresenter.loadRootDistrict()`, or it won't compile.

While I'm here I'm renaming `pfl` to `frame` for consistency, in both `onRefreshBegin` and `checkCanDoRefresh`. This is a pure rename: the branch logic, the refreshComplete call and the `checkContentCanBePulledDown` delegation all stay as they are. ServicesFragment swaps the names of its two fields, so I need to check every caller that uses them. A compile plus the existing refresh behaviour is the main check. A test could assert that a refresh with no district still triggers a root-district load and completes the frame.